In TutorInfoActivity, the method that shows the "go to WeChat" tip dialog is named disablePermanentMenuKey. That name says nothing about what it does, and the same misleading name is reused for unrelated helpers in many activities. Rename it to describe its behavior so the click handler reads clearly.

When the user taps to copy the tutor's WeChat ID, the click handler copies teacherInfo.getWechat() to the clipboard. If WeChat is installed, it calls disablePermanentMenuKey(); otherwise it toasts tutor_copy_tip. That private method's Javadoc says it shows the dialog that prompts a jump to WeChat, and the code builds copyTipDialog once and returns early if it is already showing. Nothing about menu keys happens there. Anyone reading the call site would guess wrong. The same placeholder name is being replaced with behavior-based names across the other activities, such as submitSelectedTeacher, showContent and showError.

I'm renaming it to showCopyWechatTip, which matches the Javadoc, and updating its single caller. The body stays the same, including the guard that ignores a second tap while the dialog is up. Because the method is private, I only need to check that nothing else in this class still refers to the old name. This is a pure rename, so there is no new behavior to test. A check that tapping copy with WeChat installed shows the tip dialog once should still pass.